In the exercise screens, the hover listeners on answer views are supposed to swallow only hover-move events and let other hover actions through. They compare against the wrong constant, so hover moves are never consumed. Hover moves should be handled as the comments describe.

The hover listeners in ExerciseAdapter return `event.action == MotionEvent.ACTION_MOVE`. The comment above the first one says they consume only hover-move events. `ACTION_MOVE` is a touch action, though, not a hover action, and a hover listener receives actions such as `ACTION_HOVER_ENTER`, `ACTION_HOVER_MOVE` and `ACTION_HOVER_EXIT`. So the check probably never matches. Every hover event then falls through unconsumed, and the intent stated in the comment is lost. `onHoverMove` in ExerciseMultiQaListener has the same mistake, so I fix all three places together to keep them consistent. Other listeners elsewhere in the project probably share the pattern and still need a search.

The fix is to compare against `ACTION_HOVER_MOVE`. I keep the plain equality on `action` rather than switching to `actionMasked`, because hover events carry no pointer index bits. A test should feed a hover-move event and expect true. It should also feed hover enter and exit events and expect false, so those still pass through.